When an inspector passes the last open problem in a room, the room should close. Today it stays open if any other problem in the room has status "10", the quick-repaired state. Status "10" should count as finished, both here and where a problem is cancelled.

When a problem is passed, CheckProblemDetailActivity loads every problem for the same batch, room, type and login through checkProblemDetailDao.findAll. It then sets isClose to false if any problem other than the current one, matched by id, has a status outside "9", "-1" and "11". Status "10" is not in that set. So a quick-repaired problem beside the one being passed keeps isClose false, and the room never closes. CancelCheckProblemActivity runs the same check to set isAllStatusFinish and has the same gap.

One option is a shared set of finished statuses. For now I prefer adding "10" to the existing equals chain in both places and updating the comments, because the two checks are written differently and a small change is easier to review. The chains still call equals on entity.status and record.status, so a null status still throws, as before. A test should seed one problem at "10" and one at "2" in room r1, pass the "2" problem through the confirm popup, and assert that the room's stored status becomes "3".